On the splash screen, once the user has already agreed to the privacy terms, a one-second timer sends them to the home screen. If the user leaves the splash screen before that second is up, for example by pressing back, the app still navigates home afterwards. Leaving the splash screen early should cancel the pending navigation.

When the "IS_ARGEE_XIEYI" flag is set, SplashAct hides llPricy and starts an Observable.timer of one second, observed on the main thread. doGotoHome() runs from doOnCompleted. The Subscription returned by subscribe() is discarded, so nothing ties the timer to the activity's lifecycle. If the activity is finished or destroyed first, the timer still completes and doGotoHome() runs against a dead activity. That probably starts the home screen unexpectedly or touches views that no longer exist, and the activity is held until the timer ends.

I'll keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super. The null check covers the path where the flag is false and the timer never starts. Other timers or click paths in the activity, such as the isClickImg handling, still need a look to see whether they leak the same way. A test should destroy the activity within the one second and check that doGotoHome never runs. It should also check that the normal path still navigates home after one second.